The taxi payment details handler no longer fits the code around it. It still targets the old in-house MVI syntax and the old state and side-effect types. It reads the payment through a repository and uses result and error field names that the result types no longer have. The view model now runs on an Orbit container and exposes a payments service. The handler needs to work against those. Opening a payment's details should show loading, build the screen from the fetched payment, route each kind of failure to the right message or callback, and then clear loading.

Today `paymentResultHandler` is a suspend extension on `SimpleSyntax<TaxiPaymentState, TaxiPaymentSideEffect>`. It applies `PaymentReducers.beforePaymentLoad` and fetches through `viewModel.repository`. On `Success` it reads `result.data` and reduces with `PaymentLoadedReducer`. On `Failure` it branches on the error: `ApiError` reads `error.body`, `ServerError` switches on `errorType`, and a trailing `UnexpectedError` case is `InternalFailure` imported under an alias. The same `InternalFailure` name also appears inside the server-error switch. The view model is now built around an `OrbitContainer` holding a `TaxiPaymentDetailsState`. `loadPaymentDetails` should launch this function directly rather than construct a handler object. So the receiver has to become Orbit's `Syntax<TaxiPaymentDetailsState, Any>`, and every reduce has to be Orbit's lambda form.

For the loading flags I reuse the existing `PaymentDetailsReducer` entries, `START_LOADING_1` and `STOP_LOADING_1`, calling `.reduce(this)` inside Orbit's `reduce { }`. I don't write new copy logic. For success I hand the reducer context to `PaymentDetailsBuilder(viewModel, payment)`, the function object that assembles the header and info rows, and cast its result to `TaxiPaymentDetailsState`. The builder reads the state from its argument, so passing the Orbit context through keeps its current behaviour. The fetch moves to `viewModel.paymentsService`. `Success` is matched as `Success<*>`, so the payload comes from `result.value` with a cast to `TaxiPaymentModel`. If the service ever returns something else, that cast throws. I accept that, because this call only yields payments.

The error types also renamed things. The API error payload is now `error.error`, and the server error kind is `error.type`. The unknown server case is `UnknownError`, and `InternalFailure` is now only the top-level "do nothing" failure. That removes the old aliasing, where one class stood for two cases. The `ApiError` field/detail handling and the connection, circuit-breaker and server-callback dispatch otherwise stay as they are.

The stop-loading reduce sits after the whole `when`, so it runs on every branch that returns normally, failures included. A test should pin that down. Success should leave loading off and the list built from the payment. `ConnectionFailure` and `NetworkConnectionFailure` should emit `ConnectionFailed`. Each server error type should hit its own `on…ServerError` callback. `CircuitBreaker` should emit its event. `InternalFailure` should change nothing but still clear loading. The view model's launch call is the other caller to check.